The constructors of GeoWitchRangedAttackGoal take parameters named `speedly` and `attackRadi`. These names are unclear and do not match the fields they fill, `speedModifier` and `attackRadius`. Anyone reading the constructor or calling it through an IDE sees confusing names. Rename the parameters so they read plainly and match their fields. Behaviour must stay exactly the same.

Both constructors take `speedly` and `attackRadi`. The delegating constructor forwards them, and the full one assigns them to `speedModifier`, `attackRadius` and `attackRadiusSqr`. I want the parameters named `speedModifier` and `attackRadius` so the signature says what each argument means. The rename affects only the parameters, not the fields. So inside the full constructor, a bare `speedModifier` or `attackRadius` now refers to the parameter and shadows the field. Every assignment therefore needs the `this.` prefix on the left. The existing lines already use `this.`, so `this.speedModifier = speedModifier` and the squared-radius calculation still read the parameter. Nothing outside the constructors reads these parameter names.

Java parameter names are not part of the signature, so callers elsewhere need no change. I leave the rest alone: `delay`, `delayMin` and `delayMax`, the exception message that still says "ArrowAttackGoal", and the oddly named `m_7021_` call. A test only needs to confirm that a goal built with a given speed and radius stores the same `speedModifier`, `attackRadius` and `attackRadiusSqr` as before. Compiling is the main check.